The app-start test checks that stopping the SDK shuts down the shared task executor, by expecting a rejected submission. That ties the test to how the executor is built and to whether the SDK owns it. The test should instead check something the SDK start/stop cycle does control: the page performance monitor is enabled after startup and disabled after `SdkInitializer.stop()`.

Right now `manifestApplicationStartsSdkAndStopsIt` runs a task on `TaskExecutor.getInstance()` and waits on a latch to prove the executor is alive. After `SdkInitializer.stop()` it submits a task again and expects a `RejectedExecutionException`, throwing an AssertionError if none comes. That assumes stop shuts down the process-wide executor singleton. That is a fragile thing to pin. A shared executor may well be kept alive across stop, or rebuilt lazily, and a shut-down singleton could also leak into other tests in the same Robolectric run. The test should check a component whose lifecycle the SDK clearly drives.

`PagePerformanceMonitor`, reached through `Companion.getInstance()`, exposes `isEnabled()`. I'll assert that it is true after the manifest application has started the SDK and false after stop. Then the latch, the timed wait and the try/catch go away, so the method no longer needs `throws Exception`. The CountDownLatch, RejectedExecutionException and TimeUnit imports go, and `assertFalse` is imported. The existing checks stay as they are: the application instance, `AppServices`, the started log lines and the `FamilyService` registration. I still need to check that stop really disables the monitor and that nothing else in the suite leans on the executor being shut down. Other tests may also depend on the monitor's enabled state between runs.